The preference store's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putFloat2), so callers across the app use awkward names that don't match the standard SharedPreferences vocabulary. They should be renamed to the plain names, with every call site updated.

PrefsStore exposes putInt2, putString2, putBoolean2 and putFloat2. Each one edits the prefs and calls apply, so the write updates memory at once and goes to disk in the background. Why the "2" is there is unclear. The readers are already named getInt and so on, so the writers stand out. In ServiceBoSelectListFragment, onListItemClick saves DOWNLOAD_SELECT, DOWNLOAD_STARTDATE and DOWNLOAD_ENDDATE through these suffixed writers. I'm renaming the four methods to putInt, putString, putBoolean and putFloat and keeping their bodies exactly as they are. I'm not adding aliases, because leaving two names for the same method keeps the confusion alive.

This is a pure rename, so behavior must not change. Every caller has to move with it: OffLineSettingsFragment, OfflineSettings.save, LogonFragment, LoginAgent, DataAccessObject, UdfPreferences, LoginSettingFragment, GDPRCheckManager, TicketListFilterHeader, and whatever else a project-wide search turns up. The compiler will flag any caller I miss. The keys and values stay the same, so data that is already stored still reads back. A simple test should put a value through each renamed method and read it back with the matching getter.